In the image gallery, when a video fails to load, its error overlay shows a button, but tapping it does nothing. The left-half/right-half tap zones for going back and forward sit over the whole gallery, so they take the tap instead. Tap navigation should keep working on images and on videos. On a video that shows an error, the overlay's button should get its own taps. Page changes should happen only through taps and the automatic reel, not by swiping, so that the progress indicator and reel timing stay consistent with the page shown.

Right now ImageGalleryScreen draws a single Row of two clickable Boxes after the HorizontalPager inside the outer Box. Because it comes later, it lies over the whole pager. The left Box calls goToPrevious and the right Box calls goToNext, and both bump reelGeneration and reset videoProgressFraction. This works for images. For a video page, though, GalleryVideoPage draws its error overlay when videoError is non-null, and that overlay lives inside the pager page. Anything inside a page sits below a sibling drawn after the pager, so the overlay's button never receives a tap. The full-screen clickables always win.

The fix is to move the tap zones into each page so I can choose what sits above them. I'll keep the Row in a composable lambda, tapZones, defined once in ImageGalleryScreen so it still closes over pagerState, scope, items, shell and the reel and progress state. For non-video items the page invokes it after the media. For videos I pass it into GalleryVideoPage as a new parameter and call it right after the player view, before the err branch, so the error overlay is drawn on top. I could instead lift the error state to the screen and hide or shrink the zones while an error shows. That would leak player internals upward and still cover the page wherever the overlay doesn't reach. Inserting the zones into the page's own z-order is simpler and local.

Once the zones are per page, they move with the pager. Swiping was never the intended way to navigate here. goToNext and goToPrevious handle reelGeneration and the progress reset, and a user swipe would probably skip that bookkeeping and leave the reel timing and progress bar out of step with the page. So I'll set userScrollEnabled = false on the pager and note that pages change only through the tap zones and the reel. Programmatic scrolling through pagerState in goToNext and goToPrevious should still work, since that flag only gates user gestures.

Edge cases: the pager also composes neighbouring pages, so each of them gets its own tap zones. They are off screen and can't be hit, and the handlers act on pagerState rather than on the page they belong to, so a tap always moves relative to the current page. The empty-items branch never composes a page, so no zones show there, just as before. The decision between the video and image paths uses isGalleryVideo(item). I need to check that this matches exactly the items routed to GalleryVideoPage in the when-expression. Otherwise a page could end up with two sets of zones, or none. If the image URL is null, the image branch renders nothing, but the zones are still added, so navigation past a broken image keeps working.

A UI test should check three things. On an image page, tapping the right half advances and tapping the left half goes back. On a video page in the error state, tapping the overlay's button triggers its action and does not change the page. A horizontal swipe leaves currentPage unchanged. It's also worth checking that after a tap-driven page change the video progress fraction resets, as it did before.